The base game-object class and the component interface have cryptic abbreviated names, GOb and GCo. Entities like Coin, the enemies and the camera strategies all reference them, so readers keep guessing what they mean. They should carry descriptive names across the codebase, with behaviour unchanged.

Coin is one of many entities in the entities package that extend the abbreviated base class GOb from the elements package. It passes an id, ObjectType.ITEM and its bounds to the superclass and attaches only a player collision component and an animation. Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect extend the same class. Components implement GCo and take a GOb in update. The camera strategies hold the player as a GOb. Nothing is broken, but the names say nothing about what they are.

I am renaming the types, GOb to GameObject and GCo to GameComponent, rather than adding aliases or subclasses, because Java has no type aliases and a thin wrapper would leave both names around. That means every import, extends clause, field type and update signature has to change together, including files beyond Coin, or compilation fails. The class names CheckPointOjbect and ClimbRopesComponent stay as they are. No behaviour changes, so the test is simply that the project builds and the existing gameplay and tests run as before.